The "My" tab screen still calls theme helpers on ThemeManager under older names: getColor for themed colours and getResId for themed resource IDs. Other screens are being moved to ThemeManager.getThemeColor and getThemeResourceId, which some code, such as the course evaluation preview, already uses. This screen should resolve its colours and resources through those same calls, so it builds against the current ThemeManager. It should keep showing the same avatar tint, teacher placeholder and pull-to-refresh colours under each theme.

Right now MyTabFragment resolves theme attributes in three places. The user avatar load in Glide passes ThemeManager.getColor(common_trans_black_40) into a ColorFilterTransformation after the circle crop. initViews feeds ThemeManager.getResId(color_progress_bar_arrow) and getResId(color_common_bg) into the SwipeRefreshLayout colour scheme and progress background. The teacher avatar load uses getResId(ic_teacher_header) as its placeholder and the same getColor tint. Other callers, such as CourseStudyFragment and MyCoursesAdapter, use getColor and getResourceId for the same jobs, while SubDetailEvaluateViewHolder already calls getThemeColor and getThemeResourceId. So the project has several names for one job, and I am settling on the getTheme* pair everywhere.

The fix is a straight rename at each call site. getColor becomes getThemeColor and returns a colour int. getResId becomes getThemeResourceId and returns a resource ID. The arguments stay the same attributes. I keep the split between the two calls, because setColorSchemeResources, setProgressBackgroundColorSchemeResource and placeholder all want resource IDs, while ColorFilterTransformation wants a resolved colour int. Passing a colour where an ID is expected, or the reverse, would compile but draw wrong. I leave the ColorFilterTransformation and CropCircleTransformation constructors here as they are, taking a Context. SubDetailEvaluateViewHolder builds them from a Glide bitmap pool, so it still needs a look whether this file's constructors match the transformation library the build uses.

Other callers of the old names need the same rename, and I still need to check for any I haven't reached. For testing, the screen should build, and a theme switch should still tint both avatars, show the themed teacher placeholder, and colour the refresh spinner and its background. This should be checked under each theme, not just the default.